The TelreBex settings web view activity no longer builds against the updated shared web view base activity and account settings API. It should compile again and keep its behaviour: reset the migration account's user data date for allowed switch-account URLs, and update the toolbar title only when needed.

Right now the activity reads `mMigrationAccountName` and `mActionBar` from `YMailWebViewActivity`. It also clears the user data date with Kotlin property syntax, `userDataDate = 0L`. The base activity and the account settings class have been reworked. Sibling activities now use `allowedDomains` and `startBrowserDomains` instead of the old upper-case fields. So I point this subclass at the new members: `migrationAccountName`, `actionBar`, and the account settings setter `setGetUserDataDate`. That setter name is unclear to me, but it is the one the settings class offers now.

I could add compatibility aliases in the base class instead. I won't, because that keeps two names for the same state.

The logic stays as it is. The reset still fires only when `targetPageUrl` is non-null and `TelreBexUtils.isAllowedUrl` accepts it. The title is still set only when it is non-empty and differs from the current one. One thing needs a look: in an Activity, `actionBar` must resolve to the base class's toolbar, not the framework action bar, which could be null. Tests should check three things. An allowed URL zeroes the date. A null or disallowed URL leaves it alone. An empty or unchanged title is not set again.